The login view model and a few related spots carry casts the compiler already knows are unnecessary, which produce warnings and make the login result handling harder to read. These should be cleaned up without changing how login, errors or forced updates behave.

In the success branch of postLogin, the code casts it.value to LoginType just to call getType(). The result type from apiService.postLogin is probably already typed so that getType() resolves without the cast, which is why the compiler flags it. Inside the LOGIN branch, the value is cast to LoginResponse once into loginResponse. The force-update check then casts it.value to LoginResponse a second time instead of using that local. I drop the cast before getType() and use loginResponse for getErrorCode(). The single LoginResponse cast stays, because that one narrows to the concrete type. If the value is not a LoginResponse, that earlier cast still fails first, so reusing the local changes nothing.

The same cleanup touches LoginUseCase, AguaNavigatorVM, and the PromoDialogVM Koin definition, which also loses an import that is no longer used. A test should pin down the failed-login path. On an empty alias the password is cleared. FORCE_UPDATE_CODE leads to checkResponseAppVersion with loginResponse.appVersion, and any other error code leads to handleError.